The Wi-Fi configuration screen and its neighbouring AP-setup screens do not compile against the Timber and AspectJ libraries the project uses. Their logging goes through the short calls `Timber.f`, `Timber.c` and `Timber.j`, and the page-tracking code uses equally short `Factory` and `JoinPoint` calls, none of which exist in those libraries' public APIs. These classes need to build and log through the standard API. Each message should keep a consistent severity, and runtime behaviour must stay exactly as it is. Until this is fixed, the device network setup flow cannot be built or debugged from its logs.

Today this activity logs every step of the AP configuration flow through `Timber.f`, `Timber.c` and `Timber.j`. Those names are unclear, and none of them is a method on the Timber facade. The messages cover the network callbacks (`onAvailable`, `onLosing`, `onLost`, `onUnavailable`), lifecycle, the device-state query loop, the `EasyAp` native calls and `disableTempWifi`. The class cannot compile until every call resolves. The same thing happens in the sibling Wi-Fi classes. In the list activity the join-point setup also calls `factory.h`, `factory.g`, `Factory.c`, `joinPoint.a()` and `joinPoint.d()`. Those need the named AspectJ calls `makeSJP`, `makeMethodSig`, `makeJP`, `getSignature`, `getMethod` and `getTarget`.

The three short names follow a consistent pattern across the file. `f` carries ordinary flow tracing, such as "device online.", "set wifi success." and lifecycle entries. `c` carries the native `EasyAp` results, scan diagnostics and the unregister/bind teardown in `disableTempWifi`. `j` appears only where something unexpected happens: the "unknown msg." fallback and the branch where the phone is not on the configured Wi-Fi. I map them to `Timber.i`, `Timber.e` and `Timber.wtf` in that order. This keeps the three groups separate, so anyone filtering logcat by priority still sees the same split.

I considered writing a small local wrapper that exposes `f`/`c`/`j` and forwards to Timber. That would avoid touching every call site. But it keeps an unclear vocabulary alive and adds a layer readers must look up. Since the call sites need the same edit either way, calling the standard methods directly is simpler. I also considered demoting the `c` group to debug. That would change what shows up in filtered logs, and this work should not change behaviour, so the `c` group stays at error priority.

A few call sites need checking after the switch. Several `e` calls build the message by string concatenation and pass no format arguments. That resolves to `e(String, Object...)` with an empty varargs, and since the first argument is a `String` it cannot pick the `Throwable` overload. The `%d` with `WifiUtils.getScanResult().size()` and the `%s` placeholders work unchanged under Timber's formatting. `FileUtil.writeLog`, the handler messages, the timeouts and the `postDelayed` jumps all stay as they are. The only difference at runtime is which log priority each line gets.

The same substitution has to go through `WifiResultActivity`, `WifiListActivity` and `WifiUtils`, including the AspectJ renames in the list activity's `ajc$preClinit` and around-advice. Other files in the project probably use the same short calls too. I will search the whole tree for `Timber.f(`, `Timber.c(` and `Timber.j(`, and for the short `Factory`/`JoinPoint` calls, rather than assume these four classes are the only ones.

The main check is that the module compiles. Beyond that, a unit test can plant a recording `Timber.Tree` and drive `onHandler` with representative `what` values. It should confirm that "set wifi success." arrives at `Log.INFO` and that the `native_close` or `disableTempWifi` lines arrive at `Log.ERROR`. It should also confirm that an unrecognised `what` produces "unknown msg." at `Log.ASSERT`. For the list activity, a test should check that `onCreate` still runs its body and that tracking still depends on both `@PageTrackPoint` and `AspectUtils.trackSet`.